The feature alert screen can crash when it is shown with a settings store that is not a SleepSoundSource. For the sleep meditations, survey and sound recordings beta pages, the shown alert should update its stored flag for any settings store. That way the alert still shows, and still stops reappearing, whichever store is supplied.

Today onAlertShown in FeatureAlertViewModel switches on page. For SLEEP_MEDITATIONS, SURVEY and SOUND_RECORDINGS_BETA it casts the incoming SettingsStore to SleepSoundSource. It then clears showFeatureAlertMeditations or showSurveyAlert, or sets soundRecordingsBetaFeatureAlertShown. The doc comment admits that the cast throws when settings is anything else. So any other store breaks exactly those three pages, while the remaining pages fall to the else branch and are unaffected. The fix is to write the flags directly on settings. SettingsStore therefore has to expose these three properties, and I still need to check that it does and that every implementation backs them.

I don't want to swap in a safe cast with as?. That would avoid the crash but quietly skip the update, so the meditations and survey alerts would keep coming back and the beta alert would never be recorded as shown. I also update the doc comment so it no longer describes the cast. The j1_2 import currently points at a material3 symbol. I alias it to analytics2.FeatureAlertLogger instead, since the alert's logging probably refers to that name. The name itself is unclear, so I'll check its uses in the file. A test should pass a plain SettingsStore, not a SleepSoundSource, for each of the three pages and assert the right flag value. It should also confirm that other pages leave the flags untouched.